The collection screen misbehaves around edit mode, category switching and deletion. The edit/done button can end up reading "完成" (the editing label) when the screen is not in edit mode, and leaving edit mode does not always reset the label or bring back the swipe menu on rows. If the user switches category while a load is still running, the late response can fill the list with rows from the old category. Deleting a row by swipe can also remove the wrong row if the list changed before the server answered. All of these should behave correctly.

The comment in the click handling says the button label is the source of truth for edit mode: "完成" means editing, "编辑" means not editing. Yet the last fallback branch, reached when the label is not "编辑", sets it to "完成". That puts the label into the editing state when that branch should leave edit mode, so the label and `editorState` disagree. It should set "编辑". In the method that ends edit mode, the `else` branch only hides `allDelete` and leaves the label alone. I want both branches to reset the label to "编辑". After `editorState` goes false I also call `recyclerView.getRecyclerView().openSlideMenu()`. Going by its name, it probably turns the swipe menu back on after editing turned it off, but I still need to check what it does.

`requestData` reads the field `flag` when it builds the params, and the callbacks run later against whatever `flag` is by then. If the user changes category in between, the old response clears or appends `infos` for the wrong category. I capture `flag` in a final local when the request starts. In both `onSucceed` and `onAllError` I drop the response if it no longer matches, but still call `mAdapter.finishLoading()` so the load-more spinner does not hang. I prefer this to cancelling requests because it only touches this file and I don't know if `HttpRequest` can cancel. One open question: `pageIndex` is also shared, and a stale error handled before this check could stop the wrong pull-to-refresh spinner. Ignoring stale results entirely avoids that.

The delete callback removes `infos.remove(position)` using the index from when the swipe menu was clicked. If a refresh or another delete shifts the list, that index points at a different row or goes out of range. I capture the `CollectInfo` itself and remove it by identity. If it has already gone, the remove does nothing instead of dropping a neighbour.

A test should check that leaving edit mode from either branch leaves the label at "编辑" and the swipe menu usable. It should check that a response for an earlier `flag` does not change `infos` but does end loading. It should also check that a delete finishing after the list was reloaded removes no other row.